On the train ticket refund screen, two things misbehave. First, tapping the list's header or footer row can crash the screen or toggle the wrong ticket, because the tap is treated as a ticket selection. Second, when the user refunds only some tickets, the confirmation dialog shows the whole order's total amount instead of the price of the tickets actually selected, which misleads the user about the refund. Both need fixing so selection and the displayed amount are correct.

The item click listener on the refund list takes the adapter position, subtracts 1 to skip the header row, and indexes straight into oriTrainTicketOrder.getOrderTrainDetails(). A tap on the header gives position 0, so the index becomes -1. The comment mentions only the header, but the task also mentions a footer row, so the list probably has one. A tap there gives a position one past the last detail and runs off the end. I'll add an early return unless position is between 1 and getOrderTrainDetails().size(), inclusive. That keeps the position - 1 mapping and ignores anything that isn't a detail row. I could instead compare against lv.getHeaderViewsCount() and the footer count, but a bounds check against the data list is simpler and covers both cases. A test should tap position 0 and position size + 1 and check that nothing toggles or crashes. It should also tap a middle row and check that it flips isChecked.

In the submit path, the loop already sums getTicketPrice() over selectedDetailList into oriTotalTicketPrice with MathUtil.add. The dialog then ignores that sum and formats oriTrainTicketOrder.getTotalAmount(). For a partial refund that amount is wrong, so for paymentType 1 I'll pass oriTotalTicketPrice to ticket_refund_payment_tips instead. I'll also fix the misleading comment on the loop. Other payment types keep their generic message. A test should select a subset of tickets and assert that the dialog text shows the sum of only their prices.